Several screens cannot talk to the profile layer the way they are written. They read the profile service under the names profileInterface, profileApi and profileService, and none of these exist; only the single shared instance is there. The add-measurement screen also needs to send a full measurement in the server's field order. That includes who created it, the four personal-best run times as whole seconds, the extra images, the limb and blood-sugar readings, and the task and challenge ids. No repository call takes that set today. Without both, those screens cannot record a member's measurements.

The repository holds one Retrofit-created ProfileInterface in the static field api. It is built when the class loads and shared by every instance, and each call goes through it. There is already a long add-measurement style call that sends body composition, bleedFit, cholesterol, social and sports fields. It enqueues an AddMeasurementCallback bound to the repository, so results reach the ProfileListener. What is missing is twofold. The screens refer to the interface under three other names. They also need a call that sends the measurement form exactly as the server orders it: customer user id, client name, measurement id, height, weight, the circumference fields, createdBy, unit, images, PR times, the left/right limb readings, fbs/ppbs/rbs, then taskId and challengeId.

For the names, I won't rename api or create new Retrofit instances. Other code probably still reads api. A second create() call would also give a separate proxy for no benefit. Instead I'll declare profileInterface, profileApi and profileService as static fields initialised from api. Static initialisers run in textual order and api is declared first, so the aliases point at the same non-null instance. A short doc comment will say they are the names the screens use.

For the measurement, I'll add a new method rather than widening the existing one. The existing one's field set and order belong to a different form, and changing it would break its callers. The new method passes apiKey and "application/x-www-form-urlencoded" as the headers, then every form value in the server's order, to getClientAddMeasurement. It reuses AddMeasurementCallback(this), so success and failure flow through the same listener path as the other measurement call. The PR times arrive as ints, meaning whole seconds, and I'll convert them with pr1KPR+"" and the like. That keeps the wire value a plain integer string with no decimal or padding. A zero time goes out as "0", and the server presumably treats that as "not recorded"; that is worth checking with whoever owns the endpoint. The other values go through as given, nulls included, and Retrofit omits null @Field values.

The other files need to line up. ProfileInterface has to declare getClientAddMeasurement with the same parameter count and order, with each @Field name matching the server's key. I still need to check that the declared order matches my call position for position, because a swap between neighbouring String parameters would compile and silently send the wrong values. The screens that use the alias names and call this method also need a look, to confirm they pass seconds and not minutes.

A test should mock ProfileInterface and call the new method with distinct values. It should check that each one lands in its matching argument, in particular createdBy, taskId and challengeId at the end. It should also check that the PR ints arrive as their decimal strings, that the content-type argument is the form-encoded value, and that the enqueued callback is an AddMeasurementCallback. A second check should assert that all three alias fields are the same instance as api.